The mobile care screen decides whether a deep link is its own by using the incoming link as a pattern. Links with a query string are therefore missed, and punctuation in a link can give odd matches. On recreation, such as rotation, a second copy of the screen gets stacked. Exact links, with or without query parameters, should open the screen once, and recreation should leave a single screen.

Right now handleIntent turns "${intent.data}" into a regex and tests each fixed link against it. The roles are inverted: the incoming data is the pattern, so dots match any character, and a link carrying query parameters no longer matches the bare fixed string. Null data becomes "null" and fails both checks, which is the one part that works. I'll take intent.data, strip the query with buildUpon().clearQuery(), and compare the resulting string for plain equality with the two links. Null data then yields a null link and matches neither link. I'd rather do this than escape the regex, since it is simpler and handles the query case. The fragment still receives the full intent.data, query included.

Separately, onCreate calls handleIntent unconditionally. After recreation the fragment manager has already restored the fragment, so adding it again duplicates it. I'll return early when savedInstanceState is non-null. Tests should cover matching links with and without a query, a link that differs only by a dot, null data, and recreation leaving one fragment.